The `Utils.openActivity` helper takes a map of extras but never passes them on. Whatever a caller puts in the map is lost, so the target activity gets no data. Callers that hand over values, such as game state to another screen, need those values to arrive as intent extras.

Right now `openActivity` builds an Intent from `from` to `to`, adds FLAG_ACTIVITY_CLEAR_TOP when `clearTop` is set, and calls `startActivityForResult` with `requestCode`. It then finishes the current activity if `finishThis` is true. The `extras` parameter is accepted and never read. The fix is to keep the Intent in a local variable and copy every entry of the map onto it before starting the activity. A null map has to be allowed, because callers with nothing to pass probably send null.

The map is typed `Map<String, ?>`, so there is no single `putExtra` overload to call. I cast each value to Serializable. That covers Strings, boxed primitives and most collections. A value that is not Serializable fails at the cast with a ClassCastException, so callers need a look. Switching on each value's type would be the other option, but it is wordier than this helper needs. A test should start an activity with a map and check that the started Intent carries each key and value. It should also check that a null map still starts the activity.